Explicit casts on findViewById results clutter view setup in ImagePagerActivity and the dialogs. Lint flags them as redundant now that findViewById returns the caller's type. I'd like them gone so setup code is cleaner and warning-free, with no change in behaviour.

In onCreate, ImagePagerActivity fetches the pager, the indicator, the tips text and the delete and edit buttons through findViewById. Each result is cast explicitly, to HackyViewPager for the pager and to TextView for the rest. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only repeat the declared types. They add noise and draw redundant-cast warnings. I'm dropping the casts rather than suppressing the lint, because the fields already carry the types the casts named.

Behaviour should stay the same. The cast moves to the assignment site through generics, so a mismatched layout id still fails at runtime as before. Inference depends on the field declarations, so I'll probably confirm that viewPager is still declared as HackyViewPager. Otherwise setOnClickListener and setAdapter would bind against a wider type. The same clean-up applies to the dialogs, such as InputDialog and ConfirmServiceOrderDialog, so the codebase stays consistent. A build that compiles without redundant-cast warnings is enough proof. There is no new logic to test.